The merge/split list code and toolbars resolve colour resources through w4_2.c, a helper from an internal Google Play services measurement package. That is a private, unsupported API that can change or disappear in any library update. Colour lookup should rely only on supported AndroidX APIs, with no visible change to text colours.

In MergeCheckListener, when the merge checkbox toggles, the name text view gets its colour from w4_2.c(context, colorRes), and the page-count and merge-page text views get theirs from w4_2.c(holder.adapter.context, colorRes). Similar calls exist in MergeItemAdapter, PageListAdapter, CheckChangeListener, MergeAdapter, MyToolbar and ReadActivity. The helper lives under com.google.android.gms.internal.measurement, which is an internal package we should not depend on. By its arguments and how its result is used, it probably just resolves a colour int from a context and resource id. I can't be certain of that, so I still need to check that it doesn't theme or tint anything.

ContextCompat.getColor(context, id) is the supported equivalent and handles older API levels. I'll replace every call site and the import in each file, and drop the odd Integer.valueOf boxing in MyToolbar. The colour resource chosen on each path stays as it is. A test should toggle a row on and off and check that the text colour matches R.color.text_raw_active or text_raw_inactive, both after the toggle and after rebind.